Turning off push notifications for a forum in that forum's notification settings does not stop its pushes. A quote or other forum push from that forum still appears after the user has switched it off. The on/off check is tied to the signed-in user's id, not to the forum the push came from. Each forum's push switch should decide whether that forum's pushes are shown. The test for this should switch the forum off through the settings screen, the way a user does, so it cannot pass while the real setting is ignored.

Right now `PushDispatcher`, for forum push types, gets the current user from `new FollowStore().getCurrentUser(context)` and passes that user id to `NotificationSettingsFragment.isForumPushOn`. The forum notification screen, opened on a forum, stores its switch under a key made from the forum id plus "pushsetting_forum" (for forum 1 the preference is "1pushsetting_forum"). The lookup therefore reads a key the settings screen never writes for that forum, unless the user id happens to equal the forum id. So the user's choice has no effect.

The existing test, `forumPushIsDroppedWhenTheForumsPushIsOff`, hid this. It wrote the user-id key straight into the "pushsetting_remote_cache" preferences, which matched the wrong lookup exactly. I want the dispatcher to ask about the forum the push belongs to. The push intent carries that forum as its "fid" extra, so I'll read it with `StringUtils.parseForumId` and pass the forum id to `isForumPushOn`. The `FollowStore` import then becomes unused in the dispatcher, and also in the test. I'm not looking the forum up some other way, such as through the user's followed forums, because the push already says which forum it is from. I still need to check what `parseForumId` returns when "fid" is missing or malformed, and what `isForumPushOn` then decides, so that pushes without a forum id aren't silently dropped or wrongly shown.

The test should go through the real settings UI, not write preference keys by hand. It will build `AdvanceSettingActivity` with the "forum_notification" channel and a `TapatalkForum` with id 1. It will find the preference fragment in `R.id.content_frame` and click "1pushsetting_forum". Then it will assert that a quote push for topic 55 produces no notification. The settings screen probably talks to the server when toggled, so I'll start a `WebService` with the `WebAccounts` stub and point "api_base_url" in `AppPrefs` at it. I'll stop it in a finally block so a failure doesn't leak the server into other tests.

For this to mean anything, the pushes built by the `push` helper must carry a "fid" that resolves to forum 1. I should confirm the helper sets that. Otherwise the assertion could pass for the wrong reason, or fail even though the fix is correct.